The schema summary tree in the REST schema summary panel does not open fully when it is shown. With the root collapsed, only the root row is expanded and the details node can stay closed. Every node in the summary should be expanded on display, so users see all details without clicking.

The panel builds the tree by adding the details node under rootNode and then walks the rows, calling summaryTree.expandRow for each index. The loop bound is ct, which is read from getRowCount once before any expansion happens. When the root starts collapsed, that count covers only the root. Expanding the root reveals its children, including the details node, but the loop has already reached its limit and stops, so those new rows are never expanded.

My fix is to re-read summaryTree.getRowCount() in the loop condition on every pass. Each expansion then extends the range the loop covers, and nodes that appear when their parent opens get expanded in turn. Leaf rows are harmless to call expandRow on. The loop ends once no expansion adds more rows. The now-unused ct local can stay or go. A test should build the panel and check that the details node is expanded and that its children are visible.